The flow service currently takes the form data statements (otherPara's innerForm: data source → statement → parameters) straight from the incoming request and runs them before the flow is written. Only statements the controller builds from the form should run, and the service's documentation should say so.

When RestWorkUtil builds the flow action, it copies params' "otherPara" map into workParaBean.setOtherPara unchanged. Any "innerForm" entry the caller sends therefore arrives at the flow service, and the service writes those statements before the flow itself. The service's class comment matches this: it calls them statements the request brings. Since the server generates these statements from the form, caller-supplied ones should never be used.

I'll remove "innerForm" from otherPara right after it is deserialized, so every other key still passes through. I'm not trying to check or filter individual statements, because the server can rebuild them and partial checks are easy to get wrong. I still need to confirm that the controller sets innerForm after this point, otherwise form data would stop being written at all. I'll reword the service comment to say the statements are generated by the controller from the form. A test should send an innerForm in otherPara and assert that the bean lacks it while other otherPara keys survive. A second test should confirm that the controller-generated statements are still written before the flow.